Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, one reads the latest toast, and one builds a form-field map from key/value pairs. Each test should reuse one shared version, so the copies stop drifting apart and fixes land in one place.

MyOrdersTest has a private text(Activity, int) that casts a view to TextView and returns its text. It also has a private map(String...) that walks key/value pairs into a HashMap. EditAndReturnOrderTest has the same two helpers plus a toast() reader. Other tests repeat text or toast with small differences. SignInTest's toast() returns null when there is no toast, while the others would throw. I'll move these helpers into TestSupport as public statics. There will be text overloads for a View root and for an Activity, and toast will keep the null-when-absent behaviour, so SignInTest's checks still hold. Each test will use static imports so call sites don't change.

In this file, I drop both private helpers and statically import TestSupport.map and TestSupport.text. The HashMap and TextView imports may now be unused here and should be checked. Behaviour stays identical, so the existing assertions keep the same expectations, and the suite passing unchanged is the check.